The zone check in the `better.torches.util` package refers to the soul light index by its fully qualified name, `better.torches.SoulLightIndex`, at each call site, even though it already imports other classes from `better.torches`. This makes the code noisy and inconsistent. In the per-source loop, the comment about measuring distance from the block center sits above the range selection instead of above the coordinate math it describes. Tidy both without changing behavior.

The method in ZoneCheck reaches the index twice through the full path `better.torches.SoulLightIndex`: once through getWorldIndex to bail out early when the world has no index or an empty one, and once through getSourcesInChunk for each chunk in the square around the center. The file already imports `better.torches.AntiMobSoulConfig` from the same package. I'll add an import for SoulLightIndex and use the short name at both call sites. That matches the existing style, and the compiled result is the same. I'd rather import than leave the inline qualification, because the file has no name clash that would force it.

The second issue is the comment "Use the center of the block to check distance". Right now it sits above the line that chooses lanternRange or torchRange by checking the block state against the soul lantern block. That line has nothing to do with block centers. The comment belongs above the three assignments that add 0.5 to each source coordinate, so I'll move it there. There is no logic change, so the ranges, the chunk radius loop, and the early return all stay as they are. No new test is needed beyond making sure the project still compiles and any existing zone-check tests still pass.